When a push entry's background is an animated GIF fetched over http, the entry only gets a static image through the Fresco drawee; the animation never plays. Tiles with animated backgrounds therefore look frozen. The entry should show the GIF animating in place of the static background. It should reuse the bytes Fresco has already downloaded and cached on disk, not fetch the file a second time. Regular file:// images should keep working as they do now. This behaviour needs a test so it does not regress.

Today the test class has a single entry test, `pushEntryShowsBackgroundAndIconFromFiles`. It builds a `CustomPushEntry` and sets it as the activity's content, then idles the main looper. Because the Robolectric window stays GONE, it calls `dispatchVisibilityAggregated(true)` on the root view by reflection. After that it loads file:// PNGs into the background and icon and waits, via `awaitImage`, until each `SimpleDraweeView` hierarchy reports an image. No test covers a remote URL or an animated format.

The need comes from how the background is drawn. `loadBgImage` hands the URL to the Fresco drawee, so an http GIF ends up as whatever the hierarchy shows, and no animation runs. The approach I want is for the entry to wait until Fresco has written the downloaded file to its disk cache, then read those bytes and build a GIF drawable. That drawable goes into a dedicated ImageView, and the drawee background is hidden. Reading from Fresco's disk cache avoids a second network request and reuses the pipeline that already handles the download. Adding a separate HTTP client inside the view would duplicate caching and threading that Fresco already owns.

Timing is the edge case I have to handle. The drawee can show its image before the disk cache entry is committed, so the entry probably has to retry or wait for the cache rather than assume the file is there as soon as the image appears. The test mirrors this. It waits for the drawee image first, then polls `Fresco.getImagePipeline().isInDiskCacheSync` for the URL (up to 200 tries, 10 ms apart), then runs `idle(2000)` so that posted main-thread work, such as swapping visibility, gets through. Non-GIF URLs and file:// paths should keep the current drawee-only path, and the existing file test, apart from calling the new `show` helper, is left as it is to cover that.

Other pieces have to change with this. The entry's layout needs an ImageView with id `custom_gif_bg`, and the entry needs a field holding the current GIF drawable that the test can compare against. The test-side `StubServer` has to serve a real GIF at `/custom/tile.gif` on localhost, and Fresco's network fetch has to be routed to it, which I still need to check in the stub setup. Since both tests now need the same visibility setup, I am pulling the setContentView, looper idle and reflective visibility dispatch into a private `show(View)` helper. The new test calls it, and so does the existing one.

The new test, `pushEntryShowsAnHttpGifFromFrescosDiskCache`, starts the stub server, shows the entry and loads the http URL as the background. It then pins three things. The GIF ImageView is VISIBLE. Its drawable is the same instance as the entry's GIF drawable, checked with `assertSame` and not just any non-null drawable. The drawee background view is GONE. Together these show that the GIF came from the cache-backed path and that the two backgrounds are not stacked on top of each other.

One thing I will watch is that the polling loops exit quietly on timeout. If the cache never fills, the failure surfaces at the visibility assertion, not as a hang. That is acceptable for diagnosing problems but worth keeping in mind when reading failures.